StatusBarUtils probably does not compile: the private lazily computed density and status bar height values in its companion seem to clash at the JVM level with the public getDensity() and getStatusBarHeight() functions. Callers rely on those two functions, so they have to stay. The class must build again with the same behaviour.

The companion object holds two private lazy-delegated properties, density and statusBarHeight. The density one reads displayMetrics.density. The height one reflects on the internal dimen class and falls back to other values. Next to them sit the explicit functions getDensity() and getStatusBarHeight(), which just return those properties. A delegated property probably gets a generated getter even when it is private, so density would produce a getDensity() with the same JVM signature as the explicit function, and the same goes for the height. That is most likely a declaration clash the compiler rejects.

I could drop the explicit functions and make the properties public. But the functions are the public API, and Java or Kotlin callers probably call them by those names. So I rename only the private backing properties, to cachedDensity and cachedStatusBarHeight, and point the two getters at them. The lazy bodies and their fallback logic stay as they are, and every value is still computed once. I still need to check the rest of the file for other references to the old property names. A test should check that getDensity() returns the application's displayMetrics density and that getStatusBarHeight() returns a positive value that stays the same across calls.